The system-app tab of the software uninstall plugin no longer matches the rest of the plugin. Its class lookup still passes each app's category, while the class cache now matches rows on package name plus signing-certificate MD5 and returns a numeric type. It also still calls the old operation-bar and software-model names that sibling tabs have dropped. The tab should classify system apps by package and certificate MD5, and drive its bottom bar and uninstall call the same way the installed-apps tab does, so that system apps land in the right groups.

Right now the tab builds an AppDataModel for each system app and takes appInfo.getCategory() as the classify key, turning null into an empty string. It passes that key to mClassListCache.checkClassify and keeps the result as a String before handing it to PkgInfoUtil.getClass. The cache's own documentation now says it matches on package name plus certificate MD5, stored in the key's appName field. It returns the stored type, or -1 when nothing matches or when the scan throws. So a category string never matches a row, and holding the result as a String no longer fits. I'll key the lookup on appInfo.getCertMd5() and keep recClass as an int. I still need to check that PkgInfoUtil.getClass accepts an int, and how it treats -1, so that unmatched apps fall into a sensible group instead of the type 3 branch by accident.

I keep the null-to-empty-string guard and reword its comment for the certificate MD5. A null argument would throw inside the cache's try, and that already yields -1, but an empty string keeps the call well-formed. The other edits are renames that follow the operation-bar template and model API, as the installed-apps tab already does. refreshBottomBar becomes refreshView. getBottomBar becomes getBottomBarView, used for both the VISIBLE and GONE paths. The uninstall path builds a SoftwareInfo rather than a SoftwareModel before it checks getApkPath and calls SystemAppUninstaller.uninstall. I am not changing the logic around those calls.

A test should cover three things. First, a system app whose package and certificate MD5 match a cached row ends up in the group its type implies. Second, an app with a null MD5 neither crashes nor gets misgrouped. Third, the bottom bar still shows or hides with showBottom, and the uninstall button text still refreshes.